The main activity's banner ad field has an unclear name, `_adview1123`, and some other identifiers carry meaningless or misleading names, which makes the code hard to read. The field should get a clean, descriptive name, and the tests that touch the banner should keep passing.

The main activity declares its banner as the `AdViewWrapper` field `_adview1123`. The number suffix means nothing, and tests reach the field directly. In this test, after the drawer item "Tắt/Bật quảng cáo" is answered with -3, it asserts the banner is not shown, and after -1 that it is shown again. The rename to `_adview` happens in the same pass as other readability renames in that class: `_button4_click` becomes `_motimkiem`, `_taive` becomes `_tenfile`, and the diacritics arrays become `_codau` and `_khongdau`. Every reference to the old field has to follow, or the tests stop compiling.

So I update this test's two assertions and the banner lookup in MainScreenTest. The behaviour checked does not change: hidden after -3, shown after -1, the same toast texts, and the banner's top matching the toolbar's bottom. It is still worth searching the project for any other reference to `_adview1123`, and for any caller of `_button4_click`.